FeatureFlagsMessage and its sibling message classes point at their base class, schema descriptor, builder and enum verifiers through short opaque names like nz4, kn4, wn4 and mj4. That makes the message plumbing hard to read, review or debug. The references should carry descriptive names that say what each type is, with no change in behaviour.

FeatureFlagsMessage extends nz4 and registers its default instance through nz4.f. Its dispatch method h switches on method minus one. Case 2 returns a kn4 built from the default instance, an empty string and an object array that includes mj4.C. Case 3 returns a new instance, case 4 returns a wn4 wrapping the default instance, and case 5 returns DEFAULT_INSTANCE. None of that is wrong. The trouble is that those names tell a reader nothing.

I am renaming the shared types project-wide, not adding comments or local aliases, so every message class reads the same way. After the rename, nz4 becomes ProtoLiteMessage, kn4 becomes RawMessageInfoBase, wn4 becomes ConfigMessageBuilder and mj4 becomes ExtraEnumVerifiers. The parameter type of h changes to match its override. The switch structure, the object arrays, the field layout and the registration call stay the same, so behaviour must not shift.

The sibling messages (ConfigMessage, ProtoItemList, SettingsMessage, VolumeMessage and others) have to move at the same time, or the build breaks. A test should check that each message still returns the same message info, new instance, builder and default instance for each method code.